The framing test for SIP connections only checks that a hand-written stub authenticator is called. The stub implements both the RTSP and SIP authentication interfaces and always refuses. The basic authenticator that a vhost actually configures is never exercised on SIP traffic. It should be: when a session's authenticator is the stock basic one, each whole SIP request that arrives without credentials should get a 401 challenge, the same way RTSP does. The test should cover that real path rather than a stub, so the SIP support does not stay untested.

Today the test builds an RTPSession, registers it in the vhost's RTP sessions and gives it a private Refuser as its play authenticator. Refuser implements both IAuthenticateRTSP and IAuthenticateSIP, records each RTPSession it is asked about and returns false. One read carries two SIP requests, an interleaved RTP frame and the first 20 bytes of a BYE. The test asserts that the authenticator was asked twice, the first time with the same session, that the frame reached the handler, and that a 20-byte leftover waits. After the rest of the BYE arrives it asserts three asks and no leftover. That proves the adapter routes requests to whatever implements IAuthenticateSIP, but nothing more.

What is missing is the real authenticator. The play handler is typed as IAuthenticateRTSP. The adapter probably only consults it for SIP when it also implements IAuthenticateSIP, and AuthenticateBasic probably does not yet. So a vhost configured with "basic" would not challenge SIP requests at all. The fix in the other files is likely to have AuthenticateBasic implement authenticateSIP, answering a request with no credentials with a 401 and a challenge header. That needs a look before I rely on it. The test then moves to that class and drops the stub, since keeping the stub would go on testing only the routing.

I obtain the authenticator the way a vhost would. I put an AuthenticationItem named "basic" into vhost.getAuthenticationList(), pointing at AuthenticateBasic's class name, then call AuthenticationFactory.createInstance(vhost, "basic") and cast the result to IAuthenticateRTSP for setAuthenticatePlayHandler. That covers the factory lookup too. Constructing AuthenticateBasic directly would skip the factory.

The hard part is observing the outcome. The class comment already notes that method and header names and the charsets are hidden strings. So a request decodes to no headers, and a response can't be written out to bytes. Two things follow. Every request lacks credentials, so each one should draw a challenge. And I can't capture challenges from the wire. Instead I call rtpSession.setDebugRTSPSession(true) so the session logs its responses, and I install Server.logNotifier as a lambda that keeps each non-null comment containing " 401 ". The surrounding spaces stop it matching other digits by accident. I am assuming the SIP response path logs through that debug flag and notifier. If it does not, the count stays at zero and the test tells me so.

Server.logNotifier is a static field, so it must be reset to null in tearDown before the server stops. Otherwise the lambda and its list leak into later tests. The setup otherwise stays as it is: the session id on RtmpSessionInfo, the interleaved handler, the read composition and the send helper.

The assertions should pin two challenges after the first read and three after the BYE is completed. That shows each whole request is authenticated exactly once and a cut request is not authenticated early. The existing checks stay: three interleaved bytes with channel byte 9 at index 2, a leftover of length 20 after the first read, and none after the second. I no longer assert the session identity the stub recorded, so assertSame goes, along with the Refuser class and its RTSP message and IAuthenticateSIP imports.